The helper class that reads and writes the call history table is hard to follow because several names do not match what they hold. The single-record delete takes a parameter called `position`, which invites callers to pass a list index, but the value is matched against the `id` column, so an index deletes the wrong row or none. Other names are also unclear: `Last_data` holds a phone number, `value` and `Date` are the number and date being inserted, and loop records are called `callloggerrecords`. The names should say what they hold, and behaviour must not change.

The class already has comments saying the problem outright. In `deleteSingleRecord` the comment explains that the value is compared against the `id` column and that callers should pass a row id from `getId`, not a list index. Yet the parameter is named `position`, and so is the nearby comment "deleting call log records based on the Position". The comment and the signature contradict each other. A caller who reads only the signature will probably pass an adapter position, and because `callhistory` ids are not list indexes, that quietly deletes the wrong row or nothing.

The aim is to make names carry meaning without changing any query or control flow. Renaming `position` to `id` in `deleteSingleRecord` and in the argument to `String.valueOf` is the core fix. I also rewrite the comment above the method to say it deletes by row id. `deleteCallLogRecords` also takes `int position` next to `number` and `date`. Its comment says it deletes by number and date, so that parameter is probably unused or used only for logging there. I rename it to `id` for consistency, but I still need to check its body and its callers so the name does not promise something the method does not do.

The rest is cleanup of the same kind. In the fetch loop, `callloggerrecords` differs from the list `callLoggerRecords` only by case, which is easy to misread, so the element becomes `record`. I use the same name in the count method, where a throwaway `CallLoggerRecords` holds the count string. In `getLastEntryData`, `Last_data` is really the `number_column` value of the newest row, so `lastNumber` fits better and follows Java naming. In `insertCallHistoryDatas`, `value` and `Date` become `number` and `date`. That matches the columns they fill and drops the capitalised `Date`, which reads like the `java.util` type.

I rename rather than add overloads or a new method such as a separate delete-by-id, because the method already deletes by id. Only the name is wrong. A second method would leave the misleading one in place. Renaming parameters and locals in Java does not affect callers, since arguments are positional, so no other file needs to change to compile. I keep the public method names `deleteSingleRecord`, `insertCallHistoryDatas` and `getLastEntryData` as they are, to avoid touching call sites. I also keep the log messages the same, apart from the interpolated variable names.

For edge cases, I check that each rename is complete inside its scope. For example, in `getLastEntryData` both the if and else branches, the log call and the return must use `lastNumber`, and in the insert method both the log line and the `values.put` calls must use the new names. A missed spot would fail to compile rather than misbehave, so compiling is a good first check. The empty-table path of `getLastEntryData` should still return an empty string.

Tests should fix the behaviour the new names describe. Inserting two rows and then calling `deleteSingleRecord` with the second row's `getId` should remove exactly that row. Passing a list index that is not a real id should delete nothing. Inserting through `insertCallHistoryDatas` should store the number and date in `number_column` and `date_column` respectively. `getLastEntryData` should return the number of the latest row, or an empty string when the table is empty. Callers of `deleteSingleRecord` should also get a quick look, to confirm they pass `getId()` rather than an adapter position.